The Robolectric job tests each carry their own copies of the same helpers: opening the home screen, finding text by id, grabbing recycler rows, opening the next started activity. These live in HomeScreens, PaymentSteps and private methods. Put them in one shared place so every test reads the same way and fixes land once.

MyWristbandsTest gets the home screen through HomeScreens.open() and imports HomeScreens.text, which takes a View. So every call site has to pass getWindow().getDecorView() by hand. CouponsTest does the same, and it also pulls the next started intent with shadowOf and builds ClaimCouponActivity itself. The manageband tests use PaymentSteps for home(), row() and opened(), and ReloadBandTest keeps private text overloads for Activity and View. That is the same logic in three places with small differences. JobTest already holds waitFor and is imported everywhere, so I'm moving home(), text(), row() and open(from, Class) onto it. I'm adding the Activity overload of text so callers can pass the activity directly.

For this file the work is small. I switch the static import to JobTest.text, call JobTest.home() in place of HomeScreens.open(), and pass home straight to text. The assertions stay unchanged: "Stars (1,250)" and the visibility checks. That way the test still checks the same screen behaviour and only the helper source changes. The manageband tests now start the stubs themselves in @Before, probably because they used to depend on PaymentSteps doing it. I still need to check that MyWristbandsTest already starts them before JobTest.home() runs.